On the registration screen, prompt messages behave wrongly. Clearing the second input field wipes the first field's prompt instead of its own. Messages from an earlier submit attempt stay on screen after a new one. The countdown timer keeps running after the screen is closed. Prompts should always match the current input, and the timer should stop when the screen goes away.

The text watcher at the first hunk clears promptMsg when its field becomes empty. The comment just below it says this watcher applies the same rule as the name watcher but to a different field, so it is probably a copy of the name watcher and should clear promptMsg1, its own prompt. In the submit click handler, each validation branch sets only one prompt. Nothing resets the others, so an error from an earlier attempt stays visible next to a new one. The simplest fix is to blank promptMsg, promptMsg1 and promptMsg2 right after reading mobile, rCode and pwd, before the checks run.

The timeCount countdown is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I still need to confirm that timeCount is always initialised before destroy, or that call could hit null. A test should check that clearing the second field leaves the first prompt untouched, that resubmitting shows only the current error, and that destroying the activity stops the timer.